The tests for the "me" screen never exercise sharing the app. Nothing checks that tapping the QQ share button, once QQ authorization goes through, reports success to the user and records the share on the server. Nothing checks that the SMS share button opens a message composer. The mood and nickname test also repeats, by hand, the same open-type-tap-return steps that the photo crop test already runs through a helper. I want the share paths covered, and the duplicated result handling folded into one shared path, so that regressions in sharing are caught and the file stays easy to extend.

The test class has a helper, `answer`, that builds the screen `MeActivity` started for a result, clicks a button, waits for the screen to finish, and hands its result code and intent back to `me`. It then idles the main looper and returns the screen. Only the photo crop test uses it. The mood and nickname test does the same work inline, twice, and also types into an `EditText` before clicking. For the mood screen it passes `null` as the result intent rather than the screen's own result intent, and it never idles the looper afterwards.

I want to grow `answer` so it can optionally type text into an input before clicking. That lets both halves of the mood and nickname test go through it. I am adding an input id and a typed string. When the string is `null`, nothing is looked up, so the crop test can pass `0` and `null` and behave as before. Because the helper no longer needs to know the concrete screen type, I am loosening the class parameter to `Class<? extends Activity>`. Nobody uses the returned screen, so it returns `void`. I should still confirm that no other caller in the file depends on the return value.

Folding the mood screen into the helper changes two small things. It now receives `shadowOf(screen).getResultIntent()` instead of `null`, and the main looper is idled after the result arrives. The assertions on `client.fetchMyProfile().getIntroduction()` and on the `btn_mood` text should hold either way, and idling probably makes the view check sturdier. If `MoodActivity` sets a result intent that `MeActivity` reads differently from `null`, the test would show it, so I will run it and see.

I could have written a second helper just for typed input. One helper with an optional input is simpler, though, and keeps every "answer a started screen" step identical.

The new share test opens a loaded `MeActivity` and takes the `layoutShare` container. It clicks its last child, which I expect to be QQ, and its second-to-last, which I expect to be SMS. Picking by position from the end is brittle if the button order changes, but the layout does not seem to give these buttons their own ids. For QQ, the test waits until the latest toast text equals the `share_succeed` string. It then checks that the profile's page count is 1, which the server probably raises for a successful share, and that the first recorded entry in `ApiServer.last.shares` contains " qq 1 ". How the QQ authorization step completes under the test runner still needs a look; the test relies on it finishing without user input. For SMS, it only asserts that the next started activity uses `Intent.ACTION_SENDTO`. That is the part the app controls, and it does not depend on an SMS app being present.

The test pins down three things: the user-visible success toast, the server-side share record with its channel and count, and the intent type for SMS. The class probably needs imports for `LinearLayout` and `ShadowToast` if they are not already there. The server stub must keep a `shares` list for the " qq 1 " check to work, and I still need to check how the server formats those entries.